Several small defects in the board scene make play look and behave wrong. When a level's balls are laid out, rows after the first drift further down the screen instead of sitting on their own row lines. Once the board has risen, the reported top row is often a cell that comes before the row's start, so row-based checks look at the wrong row. Child nodes take their parent's horizontal offset as their vertical one. One neighbour direction has an angle that breaks the board's symmetry. Each ball should sit on its row line, and the top row should be the first cell of the highest occupied row.

The layout loop that places a level's balls walks the cells and bumps the row counter n3 once a row fills. For the y coordinate it does `n2 += n3 * 40`. Because n2 keeps its value from earlier cells, the offset piles up: each cell after the first row adds the full row offset again, not just the step from one row to the next. The balls end up well below their rows. I would rather compute y outright for each cell as rowY[0] plus C_MainData.scrollY plus n3 * 40. That way it can't drift, and it uses the same row origin and scroll as elsewhere. Adding only the step at the moment n3 changes would also work, but it keeps the state that caused the bug. A test should check every placed ball's mYVal against that formula, using Ball_Get_H of the cell as the row.

In updateRowParity, rows alternate between 10 and 9 cells. Inside each row, cellIndex marks the row's first cell and i is the column being probed through cellFlags[cellIndex + i]. When an occupied cell is found, with autoDraw == 1 on its node, topRow is set to cellIndex - i. That is backwards. In the first column it happens to be right. In any later column it points to a cell before the row's start, which usually means the previous row. The comment already says rows cover 0-9, 10-18 and 19-28, and callers probably want the row's first cell. So topRow should just be cellIndex, in both the even and odd branches. I'll note that in the comment. The case where no row qualifies still leaves topRow and topRowParity unchanged. A good test puts one ball mid-row, at cell 13, with scrollY negative. It should expect topRow 10 and parity 1. The old code would give 7.

When child nodes are spawned from a parent in mNode, offsetX is copied correctly, but offsetY is assigned from the parent's offsetX. That is a plain copy slip. Children drawn with autoDraw would sit at the wrong height whenever the parent's two offsets differ. The fix is to copy offsetY from offsetY.

The angles table runs in parallel with ballOffsets and xLimitOffsets. Entry 9 belongs to offset -11 and is -160. Its mirror, offset 11 at entry 14, is -330. Every other pair in the table is 180 degrees apart and sits on a 30-degree grid: -30 and -210, -120 and -300, and so on. So -160 is probably a typo for -150. Changing it restores the symmetry.

These four fixes are independent and only touch this class. Even so, anything that reads topRow may have been tuned around the off-by-column value, so its callers still need a look to confirm they expect a row's first cell. Tests should cover the per-ball y check across all tables and levels and the mid-row top-row case.